The cancellation screen tests only ever cover a reservation booked well ahead, through the shared booking helper. Nothing checks what happens to a reservation inside the venue's 24-hour cut-off. Green Table has such a window. Inside it, the guest should no longer be offered a change, and cancelling should still go through with the fee. If a regression brought back the change option, or broke cancellation there, no test would catch it. Add coverage so that, for a reservation starting within the day, the change option is absent and a cancel really removes the reservation on the server.

Today `openCancellation` starts the app with the test user's token, waits for the venue list, books through `ResyRepositoryTest.bookATable()`, and then walks to the cancellation screen of the first upcoming reservation, which must be Green Table. Every test uses that one booking. The helper probably books days ahead, so the screen is always in its ordinary state, with both the change and cancel buttons. The cut-off state, where the venue forbids changes, never comes up.

I want the navigation to stay shared and the booking to vary. So `openCancellation` will take a `Runnable` that does the booking. The existing tests will pass `ResyRepositoryTest::bookATable` and keep their behaviour, and the new test will pass its own booker. A boolean flag or a second copy of the navigation would be the alternative, but a parameter keeps the method honest about its single difference. One of the existing tests depends on "the nearest reservation, the first the server lists", so its booking must stay exactly as before.

The new booker, `bookInsideTheCutOff`, has to find a Green Table slot that starts within the next 23 hours in New York time. I judge against the venue's zone because the cut-off is the venue's rule. The slot must also start at least ten minutes after the device's local `LocalDateTime.now()`. That second check matters because slot start strings are naive local times. A slot already past on the device's clock might be rejected or shown oddly, so it must be ahead on both readings.

To find the slot I ask the finder near Green Table's coordinates for today and tomorrow. Two days covers a run late in the evening, when today has nothing left. I take the first venue's slots, parse each start by swapping the space for a `T`, skip any that fail either bound, and book the first that passes through `getVenueDetails` and `postBook` with no payment method. If neither day yields a slot, an `AssertionError` makes the failure readable instead of a confusing wait later on.

I am assuming the first venue the finder returns at those coordinates is Green Table. `openCancellation` already asserts the venue name, so a wrong pick fails loudly. Whether the stub server prices a fee for a cut-off cancel, and whether party size 2 and venue id "1" are the right finder arguments, still needs a look against the stub's data.

The test itself should pin down two things. First, once inside the cut-off, `cancellationChangeButton` is not shown. Second, the cancel still completes: I record the upcoming count, tap cancel, pick the first option of the bottom sheet, wait until the profile's `userSettingsButton` is gone, and assert the server lists one fewer upcoming reservation. Checking the server count, not just the screen, shows the fee-bearing cancel actually went through. The imports for `assertFalse`, `FinderSlotRaw` and the `java.time` types follow from this.